The search screen's error and loading handling still uses the old sword LoadingDialog, while the app is moving its loading indicator onto the baseutil waiting dialog. Error messages and dismissal should go through the shared dialog so every screen looks and behaves the same.

In SearchActivity2, showError first calls the base implementation and then shows the message with LoadingDialog.show(this, msg, true, true). hideLoading calls super and then LoadingDialog.dismiss(). Other screens are doing the same move, and the old class has several ways to close it: dismiss, dismissAll and hide. Moving everyone to WaitingProgressDialog gives one helper with one close method.

For this file I only need to swap the import and the two call sites. The show call keeps the same four arguments, so both boolean flags are passed through unchanged. I still need to check that they mean the same thing in WaitingProgressDialog. I also need to confirm that close() handles being called when no dialog is showing, because hideLoading may run without an earlier show. A manual check should show that an error message appears in the dialog and that hideLoading dismisses it.